Pay screens mark a successful payment on the application object under three different names. This activity uses setPayCompleted, other pay screens use setPaySuccess or setRechargeSucceeded. Every screen should record a successful charge through one shared application-level state, so later code reads one consistent value.

In this discount pay activity there are two success paths. One is the WeChat SDK callback in onSuccess. The other is the Alipay result check, where resultStatus equals "9000". Both call ZalvoTiaApplication.setPayCompleted(true) and then checkOrder(). The other pay screens record the same event through setPaySuccess or setRechargeSucceeded. Any reader of "the user just paid" would have to know all three setters. That is probably why the state drifts apart.

I'll switch both call sites here to ZalvoTiaApplication.setCharged(true), which the sibling screens now use too. I'll keep the order: set the flag, then call checkOrder(), so polling still confirms the credit. The isPayAgain branch and the failure alert stay as they are. I still need to check that no callers remain on the old setters or their getters. A test should confirm that both success paths set the shared charged state and start order polling, and that a non-9000 result does neither.